Two of the batch-scoring tests in ExamReviewTest copy the same six-line setup word for word. Each grants the recording permissions, makes the media player report a 31-second clip, opens the teacher's batch job from Mine, and waits for the first work at 海淀少年宫考点. This duplication makes the tests harder to read. Any change to how the page is reached has to be made twice. The tests should share one setup and still check exactly what they check today.

Right now teacherScoresAWorkWithAVoiceCommentAndGoesOnToTheNext and theNextWorkIsNotGivenTheLastWorksVoiceComment begin identically. Each one grants RECORD_AUDIO and MODIFY_AUDIO_SETTINGS on the application shadow. Each sets a ShadowMediaPlayer media info provider that reports 31000 ms. Each opens MainActivity through openFromMine with TEACHER and tv_mine_teacher_batch_job, moves on to TeacherBatchJobActivity with openNext, and waits until tv_batch_job_point reads 海淀少年宫考点. Only after that do the two tests differ. The preamble is pure setup, and copying it hides what each test is actually about.

I'll move that sequence into a private helper that returns the TeacherBatchJobActivity and give it a short doc comment. The comment should say the helper lands on the first work and that the recorder can record 31 s, because those two facts are what the tests later rely on. Both tests then start with one call. I'm choosing a helper over a @Before method because other tests in the class probably don't want permissions granted or the media provider replaced. An explicit call also keeps each test's starting point visible. The waitFor stays inside the helper, so callers always get a page that has already loaded its first work. The provider is still installed before the page opens, the same order as now, and that order probably matters for how the recorder measures length. The helper doesn't declare a checked exception, and the test methods keep their own throws Exception clauses.

This is a pure refactor, so no new test is needed. The same assertions have to pass unchanged, starting with 李小明 in tv_batch_job_name and continuing through score entry and the voice-comment checks. A sibling test class is getting the same kind of extraction, so the style stays consistent across the test suite.